The React bundle code depends on outside helper classes for basic file work: getting a temp file for a patched or copied bundle, copying a file, checking an MD5, and deleting a directory or file. Those dependencies should go, so the module handles its own file I/O. Temp files should stay inside the bundle sandbox, and the patch-and-verify behaviour should not change.

Right now, when the downloader in BundleDownloadManagerWithRetry copies an assets:// base bundle or writes a patch result, it gets the temp file from CodecWrapper.getReactTempFile. It also uses CodecWrapper.copyFile and CodecWrapper.isFileMd5Equal. Separately, ReactCommon removes the comet_downloaderTemp directory with FileUtils.removeDirOrFile. I want to drop those imports. ReactIoUtils already has copy and getMD5, so I'll add copyFile and isFileMd5Equal there as thin wrappers. The MD5 check ignores letter case and returns false when either digest is missing. The delete call switches to ReactIoUtils.removeFileOrDir, which probably needs a check that it handles both directories and plain files the same way FileUtils did.

The temp file helper fits best in ReactCommon, next to the other sandbox path builders. There it can use localBundleFilePath and TMP_SUFFIX, so temp files land in the sandbox root. For the name I'll use both currentTimeMillis and nanoTime, so two patches started in the same millisecond don't collide. The caller still deletes the file when it's done. Tests should cover three things: two calls return distinct paths under the sandbox root, isFileMd5Equal handles mixed-case and empty digests, and copyFile returns false for null arguments.